The deposit currency screen collects its events by calling a static `c` on CollectEffect, passing the event flow, a handler, an optional lifecycle owner, the composer and the changed flags. CollectEffect has no such entry point, so the screen does not build. It needs one that behaves exactly like the existing event collection.

CollectEffect currently offers only the `rememberCollector` overloads, one of which hands off to EventOutlines. There is nothing it exposes for collecting a flow, and the Java screen's call `CollectEffect.c(events, handler, lifecycleOwner, composer, changed)` has nothing to bind to. Because the caller is Java, a plain member on the object would only be reachable through its instance, so the method has to be `@JvmStatic` to match the static call. I could instead point the screen at `EventOutlines.collectEvents` directly. I would rather keep that call site as it is and add a thin forwarder, so all collection logic stays in one place inside EventOutlines.

The forwarder must not change anything along the way. `handler` stays `Any?`, `lifecycleOwner` stays nullable, and `changed` passes through unchanged so recomposition skipping is the same as for other callers. The screen also reads `dataRepo.a` and `dataRepo.b` as fields on ActivityComponent, so those need `@JvmField` as well. A test should check that the screen compiles and that events emitted on the flow reach the handler the same way they do through `collectEvents`, both with a lifecycle owner and without one.